The notification-box tests drive the app by reaching into resource ids and view tags. Examples are the mine tab found by tag "5" inside main_menu_view, rightView_layout, publish_new_notification, receiever_student_type and notification_type_radiobutton2. That ties the tests to layout internals a user never sees, so a harmless layout refactor can break them. I want the teacher's flow (open the box, write a notice, pick receivers, send, check the outbox) to be driven by the labels a user actually taps: 我的, 新建, 发送, 选择收件人, 学生, 完成, 发件箱. The behaviour checked should stay the same.

Today `openBox` casts `main_menu_view` to a `LinearLayout` and clicks the child tagged "5" to reach the mine tab. The teacher test then clicks views by id: the title bar's `rightView_layout` in three different activities, `publish_new_notification`, `receiever_student_type` and `notification_type_radiobutton2`. These are implementation details. The tag numbering and the shared `rightView_layout` id say nothing about what the user sees, and one of the ids has an unclear spelling that a rename would likely fix and so break the test. The test already uses `clickText` and `waitForText` for list rows and the entry string, so the same helper fits the navigation steps.

I'll replace each id or tag click with `clickText` on the visible label: 我的, 新建, 发送, 选择收件人, 学生, 完成 and 发件箱. Once the tag lookup goes, the `LinearLayout` import is unused and should be dropped. The `EditText` lookups by `message_title` and `message_content` stay. Typing into fields has no label to find by, and `clickText` does not help there.

The main risk is ambiguity. `clickText` has to land on the right view when the same string appears twice on screen. For example, 学生 might appear both as a receiver-type tab and inside a student's row, and 发送 might appear somewhere besides the send button. I need to confirm that each label is unique on its screen at that moment, or that the helper picks the clickable match. The assertions stay as they are: the two toasts, `select.isFinishing()`, the result handoff through `receiveResult`, and the outbox showing both 运动会通知 and 秋游通知. Together they still check that the label-driven clicks reach the same behaviour. Sibling tests should move the same way so the suite is consistent: the circle tab via 圈子, 发帖, the popup 删除, and the dialog OK/Cancel.